Weibo sign-in breaks for accounts whose numeric user id is larger than the int range, because reading the profile fails with a JSONException. Any numeric Weibo id, however large, should parse into the user's open id so that these users can log in.

Today WeiboUserInfo.fromJson reads "id" with source.getInt and turns it into a string for setOpenId. The doc comment already admits that an id beyond int range throws JSONException. Weibo ids are numeric and can grow past 32 bits, so those users cannot be mapped at all. Reading the field with getLong and keeping String.valueOf keeps the open id a plain decimal string with no change in format for smaller ids. I also thought about getString, which would take any id as is. But the comment promises a non-numeric id still throws, and if the JSON carries a number, getString's output form probably depends on the JSON library, so getLong is the narrower fix.

The doc comment needs updating so it no longer mentions the int limit and still says a non-numeric id throws. A test should check three cases. An id above Integer.MAX_VALUE comes back as the exact decimal string. A small id gives the same string as before. A non-numeric id still throws JSONException.